Several Robolectric job test classes each carry their own private copies of the same three helpers: one that puts the test activity on the full subscription, one that returns the screen the navigation host is showing, and a recursive search for a view in a tree. ParticipantsJobsTest even inlines the subscription step in places. The copies are identical, so any change to how tests reach the current screen or simulate a paid user has to be repeated by hand in every class. I want one shared version that all job tests use, with no change in what the tests check.

Right now MetricsExportJobsTest has a private paid(), a private current() and a private static find(View, Predicate<View>). EventsJobsTest has the same three. ParticipantsJobsTest has its own current() and repeats the subscription step inline twice: once in the setup when its paid flag is set, and once in the free-limit test before the second fab click. The bodies match character for character. current() casts the fragment found under R.id.nav_host_fragment to NavHostFragment and returns its child manager's primary navigation fragment. find() walks ViewGroup children depth first and returns the first match or null. The duplication exists only because each test class grew its own copy.

TestApp is already the shared static helper class these tests import from. They use idle, click, doc and text from it. So the natural home is three public static methods there, following the same pattern. The private versions read the instance field activity directly, and TestApp has no such field, so the moved paid and current take the NavigationMainActivity as a parameter. I prefer an explicit argument to a static "current activity" slot in TestApp. Hidden shared state between tests invites order-dependent failures, and TestApp.start already returns the activity that each test keeps. I also considered a common base class for the job tests, but their setups and fields differ. A base class would force an inheritance structure onto them for three small helpers, while static imports match how the rest of TestApp is already used.

With the helpers gone, MetricsExportJobsTest imports find, current and paid statically, and every current() call becomes current(activity) and every paid() call becomes paid(activity). The same applies in page(), metric() and the tests that read the shown fragment's arguments or its RecyclerView. The Fragment and Purchase imports drop out of that file, while NavHostFragment stays because findNavController is still used on the current screen. In EventsJobsTest, NavHostFragment and Purchase go away. Fragment probably stays because other code there still uses it, which I need to check before removing it. ParticipantsJobsTest swaps both inline blocks for paid(activity) and its current() for current(activity), including the three calls in fab(). TestApp gains imports for Fragment, NavHostFragment, Purchase and java.util.function.Predicate.

There is one naming wrinkle. ParticipantsJobsTest has a boolean parameter named paid in its setup method, and it calls paid(activity) inside `if (paid)`. Java keeps method names and variable names apart, so the static import and the local boolean do not clash. The call resolves to the static method. Still, I should make sure it compiles as I expect. EventsJobsTest also calls find from its own shown() helper, and the imported find keeps the same signature, so shown() needs no change.

Other test classes not yet in my list may keep private copies of the same helpers. I should search the test sources for the duplicated bodies and for inline subscription steps, and move them onto the shared versions too. The Javadoc on the shared find should say that it ignores visibility, because callers like shown() add the isShown check themselves.

This is a pure refactor of test code, so no new test is needed. What pins it down is that the existing job tests still compile and pass with the same assertions. That covers the unlock-features flow in the metrics tab, the instance and participant cards, the export workbook, event sharing after paying, and the free-version limit in both events and participants. Those paths exercise all three shared helpers, so a wrong move would show up there.